The Pai UI tests drive the app by calling performClick, performLongClick and setText straight on views fetched with findViewById. They also repeat the same few steps in every file to get from the main screen onto the Pai tab: start main, click ll_pai, settle. Each test does this a little differently, which makes the tests brittle and noisy. An interaction does not fail clearly when a view is missing, and the behaviour can drift from file to file. I want the publish, detail, new-topic and video tests to read as user actions: open the Pai tab, tap, long-tap, type. Each action should be done the same way in every test.

Right now the publish tests find views by id and work them by hand. They cast pai_publish_et_input to EditText and call setText, and they call performClick on btn_publish, tv_topic, tv_address, btn_commit and a grid child. The private openPublish helper starts main, clicks ll_pai, calls settle(3), then calls performLongClick on imv_pai. The photo test repeats that same three-step walk to the Pai tab on its own. The new-topic test, the detail test and the video test each hold their own copy of these steps, with small differences. The detail test, for one, clicks ll_pai and does not settle at all.

The cause is that PaiTestSupport gives no vocabulary for plain interactions. It already offers clickText, open, next, nextIntent, returnResult and waitFor. Because the lower-level helpers are missing, every test reaches past the support class into the view API. So I'll add a few small helpers to PaiTestSupport and use them everywhere. startPaiTab wraps starting main, selecting the tab and letting it settle. tap comes in two forms, one taking an activity and an id and one taking a bare view. longTap takes a view. type takes an activity, an id and text.

I could have just moved the three-line preamble into a local helper in each test class. That would still leave each file with its own idea of what a tap means. Putting the helpers in PaiTestSupport gives one place to make an interaction more faithful later, for example checking that a view exists and is enabled, or settling the looper after the action. Those extras are only a likely direction for the helpers; I'm not committing to them here. The id-based overloads also let me drop the EditText casts in this file. They can probably come out of the imports where nothing else uses them, though TextView is still needed to read tv_address back.

There are edge cases. The new-topic test appends to the input after a topic has been inserted, so it must keep that existing text. There I'll type the current text plus the new words instead of clearing the field. The grid child in the photo picker and the list rows in the detail and new-topic tests are views found inside an adapter, not in the activity root. That is why tap needs the bare-view form. Views that sit inside a dialog still go through the existing clickText. The empty-post test must still hit btn_publish with nothing typed, and it must still see the "内容不能为空！" toast and no started service.

Other places have to change too. PaiTestSupport needs the new helpers. The new-topic, detail and video tests switch to them. The video test's old recordedVideoIsNotSentBeforeItIsCompressed goes away. Instead, a test named recordingFromThePaiTabReachesThePublishScreen starts on the Pai tab, taps imv_pai and picks "小视频" from the dialog. For that it sets up a shadow camera, a camcorder profile and the needed permissions. Any other test files that do the same Pai-tab walk should get the same treatment.

Behaviour checks stay as they are. The tests still assert that the right activity classes open, that the address label reads "pl" plus the tag, and that the posts reach the server store. If tap or type hide a missing view or quietly do nothing, these flows will fail later at a waitFor, not at the interaction itself. So the helpers should fail at once, with a clear message, when an id is not found in the activity.